The gold loan half-A4 receipt has three problems. Every time the print system draws the page, it opens a new database connection and never closes it, so sessions pile up. A company with no food-safety number, or no company row at all, breaks the header. A failed query pops up a message box that waits for a click instead of failing the print. On top of that, detail rows overlap when there is more than one. The receipt should print cleanly however many times it is rendered, leave no open sessions, and report a failure as a print failure.

Today `print` copies the database settings into `InfineLib_2` and assigns a fresh `DbConn` to `con` on every call. The print system may call it more than once for the same page, and nothing ever closes the connection. Each render therefore leaves a session open on the server. The queries run inside a try whose catch shows `JOptionPane.showMessageDialog`. After that, `header`, `salesBill_navigation` and `footer` still run, and `salesBill_navigation` uses `con.stmt` to run the detail query again. So the connection has to stay open until `footer` returns.

I want the connection's life to match one call to `print`. I'll add a small `closeConnection` helper that closes `con.connection` and swallows any exception. I call it before assigning the new `DbConn`, in case an earlier call left one behind. I call it in the catch before failing. I call it after `footer`, once all drawing is done. On the very first call `con` is probably still null, so the close attempt throws, and the swallowed exception covers that. I could wrap everything in try/finally instead, but the drawing methods read `con`, and the explicit close points keep it clear that the connection lives until the last draw.

For failures, I'll replace the message box with a `PrinterException` that carries the query's message. `print` already declares `PrinterException`, so callers are prepared for it. A modal dialog inside a print callback blocks whoever is printing, including any automated run. If the query fails, drawing the page from stale or empty fields is worse than reporting the failure.

The header crash comes from the company fields. They start out null. When the header query returns no row they stay null, and when the row holds a null `FSSAINo`, `getString` assigns null anyway. In both cases `header` calls `FSSAINo.isEmpty()` and throws. I'll initialise all the company strings to "", matching what the bank and customer fields already do, and update the comment about earlier values. That covers the no-row case. The null-column case still needs an explicit null check in front of `isEmpty`. I'll check whether the other company fields are dereferenced in `header` the same way. If they are, they need the same treatment, because a null from the database overwrites the "" default.

The row spacing is a plain arithmetic bug. Each detail row draws the amount received at `yAxisChar` and the interest 20 points below it, but the loop only advances `yAxisChar` by 15. The next row's amount therefore lands above the previous row's interest line. I'll advance by 40 so each row starts below both of its lines, and note that in the comment. `yAxisLine` and `xAxisLine` still step by 20. I'll leave those alone but take a quick look to confirm they draw what they should.

The test should set up a company whose `FSSAINo` is null and render the same receipt instance twice, as the print system can. It should count sessions before and after and require the counts to be equal. If a failure ever brings back a blocking dialog, the renders would hang, so they go under a preemptive timeout. The drawn text should still contain the company name, address line, receipt number, loan and reg code, both amounts, the total 1025.75, and the amount in words.